Matrix4 can only be reached through its values array and setIdentity. The new 2D drawing passes and the reworked texture code write and read matrices under other names, so they cannot use Matrix4 today. Matrix4 needs to support those access patterns while keeping its existing behaviour the same.

Today Matrix4 holds sixteen floats in the public values array. It starts as identity through setIdentity, and its multiply routine copies a temporary result back into values with System.arraycopy. The 2D passes being brought in expect three things: a field named elements, an identity() call, and a way to copy the matrix out into a caller's buffer. I'd rather not rename values or rewrite those callers. Instead I'll make elements a final alias of the same array object. Writes through either name are then visible through the other, and the existing multiply keeps working, since it copies into values and never reassigns it. That alias holds only while nothing assigns a new array to values, and values is not final, so callers that might reassign it still need a look.

toArray(out) copies all sixteen values and returns out, which lets callers chain it into an upload. It assumes out holds at least sixteen entries. identity() simply delegates to setIdentity. A test should check that a write through elements shows up in values. It should also check that toArray returns the same buffer it was given, with the current contents. Finally, identity() should restore the matrix after a multiply.